Whenever the third radio home-screen widget refreshes, it seems to send the play/stop, next, record and init commands to the playback service, and the init broadcast, on its own, before anyone taps a button. A plain refresh, a resize or a station change can then toggle playback, skip a station or start a recording. The widget should only prepare those buttons, with each command going out when its button is tapped. It should also read the current station and now-playing title through the same playback-manager calls and types the sibling widgets use, so all the widgets stay in step.

In `onUpdate`, each command intent is built with an action string such as the play_state, next, record_toggle or init notification action. It is then passed to `ServiceLauncher.launch` together with `RadioPlayService.class`, or `BlankReceiver.class` for the broadcast. Only after that is it wrapped in a `PendingIntent` with request codes 302, 303, 304 and so on. The comment by the play intent says outright that this launch runs on every update pass, before any tap. So every refresh of every instance sends these actions to the service right away. Update passes come from `onReceive` and from `onAppWidgetOptionsChanged` on resize. Each one can therefore flip play state, advance the station or toggle recording. That is the bug.

What the intents need is only an explicit component, so the later `PendingIntent.getForegroundService`, `getService` or `getBroadcast` targets the right class. I'll replace each launch with a call that sets the component on the intent and does nothing else. RadioWidget2 and RadioWidget4 are moving to the same helper. I could keep using `ServiceLauncher` and just delete the calls, but then the intents would lose their component and become implicit. On recent Android versions that is likely to fail or reach the wrong target. Setting the component explicitly is the smallest change that fixes the problem and keeps taps working. The request codes and flags stay as they are. The comments about 306 and 307 sharing the init action but being different PendingIntent kinds still hold, because a service PendingIntent and a broadcast PendingIntent are kept apart regardless.

While I'm editing this file I'll bring it onto the same playback-manager surface the other widgets now use. That means `getCurrentStation()` instead of `getStation()`, `StreamInfo` instead of `NowPlaying` with the info line read from its `title` field, and `applyWidgetState` in place of `updateViews` for the no-station path. `loadScaledBitmap` will get its drawable from `ContextCompat.getDrawable`, which is the standard way to resolve a resource drawable, and the bitmap-loading paths in the sibling widgets are switching the same way. The `NullGuard.check` calls go as well. For the widget id arrays they sit directly in front of explicit `null`/length checks, so they add nothing there. For the options bundles and the incoming intent, the framework probably never hands over null, but I should confirm that nothing depended on a side effect of those guards before I drop them everywhere.

Edge cases: when `nowPlaying` is null, the info text must still fall back to the empty string. The record button is only wired when `AdFreeChecker.isAdFree()` is true, and that gating stays. When there is no current station, `applyWidgetState` still fills the views first, and the init click handlers are set on the same `RemoteViews` afterwards, so that order has to stay the same.

Other code that has to change with this: the other widget providers need the same replacements, and `PlaybackManager` and `StreamInfo` must expose exactly the names used here. Any remaining callers of `ServiceLauncher`, `DrawableLoader` or `NowPlaying` elsewhere still need a look.

A test should run `onUpdate` for one or more widget ids, with and without a current station. It should assert that no service start and no broadcast happens during that call. It should also check that each PendingIntent's intent has an explicit component of `RadioPlayService` or `BlankReceiver`, with the expected action. A second check should confirm the info line shows the stream title, or stays empty when nothing is playing.